Several unrelated parts of the app lean on one shared helper in the exodownloader package: video descriptor filtering, developer options, offline files, favourites and user-merge requests, and the receipts list. Its current name, ExoTask$$ExternalSyntheticOutline0, is unclear. It says nothing about what the helper does, and it ties the helper to ExoTask, which none of these callers use. It should carry a plain, descriptive name that every caller, Java and Kotlin alike, uses. Behaviour must not change.

In VideoLayerGet the descriptor is pruned in nested passes. Media files are filtered per quality, then made unique. Qualities left with no files are dropped, and then localizations left with no qualities. Each pass collects what it keeps into a list. When that list is not empty, the pass calls ExoTask$$ExternalSyntheticOutline0.m with the runtime class of the first element and the list, then casts the result to MediaFile[], Quality[] or DescriptorLocalization[]. An empty list leaves the field null, which a comment here says makes the parent drop that entry. The logic is fine. The issue is that the helper's name explains nothing, and other files call overloads of m with quite different arguments: an Observable, a request plus a boolean, a request passed twice.

I could swap these array calls for a local toArray with a declared element type. That would subtly change which array class is built, because the helper uses the first element's runtime class, and it would only fix this file while the other callers keep the unclear name. Renaming the helper in place keeps every overload and its semantics, so I'll rename it and keep it in the exodownloader package.

Every import and call site has to move together. That includes the Kotlin files that import it with backticks, and at least one Kotlin file, DsBroadPosterBlock, that only imports it. A build catches anything I miss, and I should still search the project for leftover references. A test should pin down that the array passes still produce the same typed arrays for non-empty input and null for empty input, and that the other callers compile and behave as before.